The inspection screen's binding class, and several sibling binding classes, call into the data binding library and the MVVM helper library through single-letter names such as `a`, `d`, `e`, `ViewDataBinding.j` and `android.databinding.e`. Those names don't match the APIs the project builds against. The overrides therefore don't line up with what the library calls, and nobody can tell which hook does what. I want these classes to use the libraries' real public names, with unchanged behaviour: the model's click command stays bound to the inspection image, and rebinding still happens when the model is set.

Today `InspectionBinding` declares `sIncludes` as `ViewDataBinding.j` and takes an `android.databinding.e` in both constructors. It builds its five-slot bindings array through `ViewDataBinding.a(...)` and tags the root with `a(root)`. It overrides `d()`, `a(int, Object)`, `a(int, Object, int)` and `a()`, and it requests rebinds with `e()` and `super.e()`. In the binding pass it holds a `me.goldze.mvvmhabit.a.a.b_2` and hands it to `me.goldze.mvvmhabit.a.b.a.a_2.a(...)`. The logic is plain generated-binding code: a dirty-flag check, variable id 1 for the model, and a click command on `imageView`. The trouble is purely that the names are unclear and don't match the library types and methods these classes are meant to extend and call.

The tricky part is that `a` is overloaded five ways, and each one means something different. I have to tell them apart by signature. The five-argument static call is `mapBindings`, and `a(View)` is `setRootTag`. The no-argument protected hook is `executeBindings`. The `(int, Object)` public override is `setVariable`, and the `(int, Object, int)` protected override is `onFieldChange`. Beyond those, `d()` becomes `hasPendingBindings` and `e()` becomes `requestRebind`. The include type is `IncludedLayouts`, and the component type is `DataBindingComponent`. On the helper side, the command type is `BindingCommand` and the adapter call is `ViewAdapter.onClickCommand`. Mixing up two of the `a` overloads would compile in some places and silently break binding in others, so I match each one on arity and return type.

I could keep the short names and add forwarding methods under the real names, but I reject that. The library only invokes its own hook names. Overrides under any other name are never called, and forwarders would just duplicate the surface. Renaming in place keeps `@Override` on every hook, so the compiler confirms each one really overrides the base class.

The behaviour must stay identical. That covers the slot count of 5, `bindings[1]` as the image view and `bindings[0]` as the root layout, and the `0x2L` full-rebind value set in `invalidateAll`. It also covers the `0x1L` model bit, the `0x3L` guard before the click adapter, and the trailing `false` argument. The empty `onFieldChange` switch still returns false, since nothing observable is watched. `HistoryReplayBinding`, `LoginBinding` and `RootLayoutBinding` use the same library calls, and further binding classes probably do too. They all need the same renames, including the inverse-binding listeners in the login binding. I still need to check that the base binding classes declare matching abstract signatures.

A test should pin down several things. The class compiles against the real library. `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. `setVariable(1, model)` returns true, and any other id returns false. Setting a model and executing bindings should route the model's click command to `imageView` through `ViewAdapter.onClickCommand`.